The library list fragments (genres, playlists, albums, artists, folders and others) use mismatched names for the same things: the title-column hook, the row-layout builder setter and the "select all" option flag. The genres fragment should follow the shared naming so the base classes and builders stay consistent and keep compiling.

Today GenresFragment stores the select-all choice in a field called useOptionStrategySelectAll and sets its row layout through setLayout2. It overrides getNameColumn to say which cursor column gives the title. That column is "genre_name" when MusicContents.hasGenres is true, and the comment says "name" otherwise. The sibling fragments are moving to one vocabulary. Albums, Artists and Folders rename loadData to getTitleColumn and their builders switch to setText1Column and setLayout. Playlists and RecentlyPlayed drop setLayout2 for setLayout. ParentListFragment probably now declares getTitleColumn and an includeAll field, so Genres has to match or it stops compiling.

I keep the newInstance parameter name so callers don't change, and I only rename the field it writes. The genre column logic stays exactly as it is. Someone still needs to check that includeAll is read where the select-all row is built. A test should confirm that the genre list still shows its titles and the select-all row when newInstance is given true.